The purchases tests no longer match the classes they exercise. PurchasesStateHolder has no constructor that takes a state; its state is set through the public field. PurchaseUpdateCallback no longer keeps its PurchaseUpdates and forwards to the static PurchaseUpdates.handle. The switch-map check covers code that is going away. The tests should compile again and still verify state-based equality, toString, and the success/failure routing of user data.

The equality test builds each PurchasesStateHolder through a constructor that takes a vj6, and that constructor is being dropped. The class keeps a public state field, so I add a small local helper that creates a holder and assigns state. The rest of the test stays as it is: two holders with ("user", false) are equal and hash alike, one with ("user", true) differs, and toString keeps the same exact text. Routing every construction through one helper keeps those assertions readable and consistent.

In the user-data test, PurchaseUpdateCallback still takes a PurchaseUpdates argument, but it no longer stores it and calls PurchaseUpdates.handle statically. I can pass a fresh PurchaseUpdates inline. The assertion that updates.marketplace equals "US" goes, because the callback no longer touches that instance, so the check no longer reaches through the callback. What still has to hold is the routing: UserData("amzn1", "US") reaches the success callback with its user id, and UserData(null, "US") reaches the failure callback, giving exactly ["ok amzn1", "failed"]. I also remove switchMapsGiveCaseNumbers along with the switch-map holders it reads. The similar workManagerTags test in the platform-libs tests goes the same way. Whether anything else still references those holders needs a look before they go.